In the candidate bar's language picker, when the current language is not the first row, choosing another language leaves the old language still checked, so two rows show as selected. After a pick, only the newly chosen language should appear checked.

Right now `selectedPosition` starts at 0. When the list is built, the row whose key matches `currentLanguage` gets `item.selected = true`, but its index is never stored. On the next pick, the code clears the flag at `selectedPosition` unless that value is -1. So it clears row 0, and the current language's row keeps its flag. That is only correct when the current language happens to be first.

The smallest fix is to record the position at the same spot where the row is marked. I'll set `selectedPosition` to `languageList.size()` there. That only works if the item is appended to `languageList` after this check, so its new index is the current size. I need to confirm that order in the loop. Scanning for checked rows on every pick, or clearing every flag, would also work, but that is more work than one assignment.

If nothing matches, the value stays as it was, which is 0 on a fresh view. I'll reword the field's doc comment to match. A test should open the dialog with a non-first current language, pick a different row, and assert that exactly one row is checked.